The app settings screen still relies on the old push manager calls, on the analytics tracker's tag manager for its switch callback, and on a spacer item to show the contact-sync explanation. These APIs are being retired. The screen should keep working the same way: the push toggle registers and enables or disables notifications correctly, the switch callback no longer needs the tracker, and the contact-sync description still appears.

Today, turning push on checks `pushManager.isEnabled(context)`. If it is true, it calls `enable(context)`. Otherwise it calls `register(session)`. Turning push off calls `unregister(session)`, and the list is rebuilt either way. The notification-based push manager has no context-based calls. It splits "user is logged in" from "notifications on". So the already-enabled case becomes `enableNotifications(session)`. The fresh case must call `onUserLogin(session)` and then `enableNotifications(session)`, because logging in alone probably no longer turns notifications on the way `register` did. Off maps to `disableNotifications(session)`.

The contact-sync description currently sits in a `SpacerItem` through `titleResource`, which means a spacer is being used to carry text. I'll switch it to a text item that takes the same string resource.

`createTagManagerCallback` passes `tracker.tagManager`. I'll give the callback a clock from `DI.injector().createClock()` instead, so `AppSettingsSwitchCallback`'s constructor and base class need a look to make sure they accept it.

Tests should pin down the following. When notifications are already enabled, only `enableNotifications` runs. Otherwise `onUserLogin` runs, then `enableNotifications`, in that order. Switching off calls `disableNotifications`. The list is rebuilt in both branches. The contact-sync text still renders.